Reading a parcelable array extra through the reified `getParcelableArrayExtra` helper seems to always return the default value, even when the intent holds an array whose elements are the requested type. Callers should get those elements back as an `Array<T>`, and the default only when the read fails.

Right now both branches produce a nullable array, and the helper hard-casts that whole array with `as Array<T>?`. The cast checks the array's runtime component type, not its elements. The array that comes back is probably created as `Parcelable[]` rather than `T[]`, so the cast likely throws every time. The `ClassCastException` is caught and `defaultValue` is returned, which makes real data look like a missing extra. An unchecked cast would only push the failure to the caller's first element access, where the error is harder to trace. So I cast each element to `T` instead and copy the results into a new array with `toTypedArray()`, which can build a real `T[]` because `T` is reified.

Edge cases. A null read skips the copy, and the elvis supplies `defaultValue`. An empty array becomes an empty `Array<T>`. An element of the wrong type throws `ClassCastException` inside the try, so it still falls back to the default. A null element would fail the non-null cast with a different exception, and I still need to check whether the catch covers that. Tests should cover both SDK branches: a stored array of a concrete Parcelable comes back with the same elements, a mismatched element type returns the default, and a missing key returns the default.